The form component BeanInfo constructors use inconsistent and misleading names for the same parameters. The Integer width is called labelWidth, lowestVersion or additionalVisibleGroups depending on the class, and the class arguments use several different names as well. Anyone writing a subclass or reading the hierarchy cannot tell what to pass, so the names should be consistent across the hierarchy and say what each value actually means.

In TextComponentBeanInfo the constructor takes an Integer named labelWidth and a class named clazz, and hands both to LeadingLabelComponentBeanInfo. That superclass calls the same Integer lowestVersion. Further up, AbstractLabelComponentBeanInfo calls it additionalVisibleGroups. SystemFormComponentBeanInfo already names it preferredWidthInDialogUnits in two of its constructors. The value travels unchanged through every layer, so those other names are simply wrong. They probably came from copy-paste and do not reflect any real difference in meaning.

I'm adopting preferredWidthInDialogUnits, because the base classes already use it and it states the unit. I'll standardize on name, description, category, beanClass and customizerClass too. This is a pure rename with no behavior change. Argument order and the types stay the same, including the Class<? extends TextComponent> bound, so callers still compile. The TextfieldComponentBeanInfo subclass and its comment about passing a null label width need the same wording. AbstractFileChooserComponentBeanInfo is in the same state, and the sibling BeanInfos probably still need a check. A test only needs to confirm that the text components still register the same descriptors and the same preferred width as before.